In TablaArbol, the method that builds the child rows of a parent row in the tree table keeps its write position in a variable named idxDataFiltrado. That name implies filtering, which the method does not do. A name that says what the counter indexes would make the code easier to follow and maintain.

The method reads the original data with obtenerDatos and starts at filaPadre. If that row is a parent, it copies each row cell by cell into a fresh array and stores it in dataHijos at the current counter. At the end, if the counter is below dataHijos.length, it writes one null as a terminator; a full array gets no trailing null. The counter is called idxDataFiltrado, probably carried over from a filtering routine. Here it only indexes dataHijos, so I'm renaming it idxDataHijos to match the array it tracks. This fits the same cleanup in GuiTabla, where m and mOriginal become modeloOrdenado and modeloOrdenadoOriginal.

This is a pure rename of a local variable. The comparison against dataHijos.length, the null terminator and the copy loop stay exactly as they are. No other code can reference a local, so nothing else needs to change. A test should confirm the child rows and the trailing-null rule come out the same as before.